The change-email screen no longer builds against the current shared UI and view-model code. It still uses the old button and hint-text helpers, calls a text field with parameter names that no longer exist, passes a custom content color to the button, and takes its label color from theme accessors that have gone away. The screen needs to compile and look consistent with the rest of the app. It should still show the error text under the new-email field and still gate the Send button on validity and progress.

The content class exposes an operator invoke taking PaddingValues. It renders a label colored by MaterialTheme.colorScheme.i(), a TextField that is given label and onValueChange, a HintText for the email error, and a FilledButton with a contentColor taken from colorScheme.d(). The shared pieces have moved or changed. FilledButton and the error text now live under components. The linkify TextField wants hint and onValueChanged. The parent view now passes a Scaffold its content as a @Composable (PaddingValues) -> Unit object, as it already does with ChangeEmailSentContent, so this class should take that same function type.

I'll make ChangeEmailContent implement @Composable (PaddingValues) -> Unit and override invoke instead of declaring an operator. That way an instance can be handed straight to a content slot. I'll switch the imports to components.FilledButton and components.ErrorMessage, and I'll take LabelColor from app.theme rather than reaching into the color scheme. The button no longer gets a contentColor, because I'd rather let the shared button own its styling than keep a one-off override. ErrorMessage keeps the same two arguments that HintText had: the message and false.

The behavior should stay the same. isError is still true whenever newEmailErrorMessage is non-empty. Send is still enabled only when the message is null and isProgress is false. Note that an empty string would disable the button without flagging an error, and that mismatch stays. onNewEmailChanged now lives in the view model and validates with a regex, and whether ValidationResult.getMessage returns null on success still needs a look. A test should pin this down: a valid address leaves the error null and enables Send, an invalid one shows the error and disables it, and progress disables it either way.